The KEGG parsing in Linkdb gives wrong results. Compounds from the compound link reply get bad IDs and unusable names, because each line lists the pathway entry before the compound entry and holds no names at all. Reaction lines with several names have name text mixed into their equation. Lines without a ";" lose the first character of the equation. Lines with no arrow crash the parse. Asking findReactions about a compound ID that is not in the list throws instead of returning nothing. I want correct compound IDs and names, clean equations, and no crashes on these inputs.

Today getCompoundList takes the KEGG ID as the 8 characters after the first ":" on each line of the compound link reply, and it reads the names from column 13 of that same line. Each line starts with the pathway entry and only then gives the compound entry. The first colon therefore belongs to the pathway, and the "ID" is a slice of the pathway identifier. The line also carries no compound names, so everything cut from column 13 is noise. The fix is to anchor on "cpd:" and take the six characters after it as the ID. The names then have to come from somewhere else. I'll issue one find query per compound and parse its reply from column 10, the same column getReactionList uses for its description. The default name rule stays as it is: text up to the first ";", or the whole field if there is none.

The cost is one extra web request per compound. That is probably fine for pathway-sized lists, and a bulk lookup would need its own parsing, so I'll keep it simple. I trim the reply before slicing. A compound whose reply is shorter than 10 characters would still break substring, and I should note that as a risk.

In getReactionList, the description runs from column 10 to the first ";", and the equation is read after that same ";". Entries with several names look like "description; other names; A + B <=> C", so the equation has to start after the last ";" instead. When there is no ";", startTerms is set to 10, and substring(startTerms + 1) then starts at 11. That drops the first character after the tab, which sits at index 9 in "rn:R00001\t". Setting startTerms to 9 makes the equation start at column 10. After the split, a line with neither "<=>" nor "->" leaves rp unfilled. rp is probably a fresh two-slot array, so rp[0] is null and getTermList fails. The behaviour I want is to keep the reaction but leave its reactants and products unset, so I'll guard on rp[0] being null and not drop the line.

findReactions loops over findNames(compoundlist, compoundID), which returns null for an unknown ID and throws when iterated. An early return of the empty list is the cleanest option. Its javadoc currently puts the burden on the caller, and I'll rewrite it to say an unknown ID gives no reactions. Calling findNames twice costs a second linear scan, which is acceptable. The javadocs for getCompoundList and getReactionList also need to match the new offsets. Kegg2 and KEGG have the same parsing copied into them, so they need the same changes or the classes will disagree.

Tests should pin down a few cases. A link line with a pathway entry followed by "cpd:C00031" should yield ID "C00031", with names taken from a stubbed find reply, both with and without ";". A reaction line with two ";" should give the description up to the first one and the equation after the last. A line with no ";" should keep the equation's first character. A line with no arrow should produce a reaction with no reactants or products. findReactions with an unknown ID should return an empty list.